The homework check detail screen for primary-school English still formats, parses and compares dates through the old common date helper in com.elbevik.android.common.util. The other homework and profile screens are moving to the support library's DateUtils. Two date helpers mean two sets of behaviour to keep in step, and the old one cannot be retired while this screen still depends on it. This screen should use the support library helper for everything it does with dates. Users should see no difference: the stop-time label, the "未设置" case, the picker's starting value and the past and under-five-minutes warnings must all behave as they do today.

This activity uses the old DateUtil in two places. The stop-time picker's onTimeSelect callback formats the chosen date twice, once as "MM月dd日 HH:mm" for display and once as "yyyy-MM-dd HH:mm:ss" for the request. It then builds "today" by formatting the current time to the minute and parsing it back, so the seconds are dropped. It warns if the chosen date is before that minute, and it warns again if the gap in minutes is under five. When the teacher detail loads, the activity builds the same minute-truncated "today". It then either shows "未设置" for the 9999-12-31 23:59:59 sentinel or formats the returned end date for the label and parses it into stopTime.

This file is the reason the DateUtil import has to go. DateUtils already covers each operation the screen needs: format, parse, compare, diffMillis and formatNow. The sibling activities make the same one-to-one swaps. The callback currently calls getNowTime while the loader calls getCurrentTime for the same "now, to the minute" string. I map both to DateUtils.formatNow, which also makes the screen consistent with itself. I keep the format-then-parse round trip instead of writing a new "truncate to minute" helper. It keeps the existing comment accurate and matches what XiaoXueCheckDetailAct does, and a new helper would only add surface without changing results.

The risk lies in semantics that move with the names. DateUtils.compare has to keep the sign convention of compareDate, so that "date before today" still gives a negative number. DateUtils.diffMillis(today, date) has to return date minus today in milliseconds, like getTimeDiff, or the five-minute check will flip or never fire. Both still need a look in DateUtils itself, though the publish and check-detail screens probably rely on the same conventions. I also want to check how DateUtils.parse handles the end date. The label path parses with seconds, while stopTime parses the same string with only "yyyy-MM-dd HH:mm". That works today only if the parser is lenient about trailing text. If DateUtils.parse is strict or returns null on a mismatch, stopTime would break the picker's initial value. I keep the patterns exactly as they are so I don't change behaviour here, but that line deserves a check.

Apart from the import swap, the remaining DateUtil call sites in the homework and profile screens shown here move to DateUtils too: XiaoXueTeacherPublishMissionAct, XiaoXueCheckDetailAct and PersonalInfoOfTeacherAct, which uses compare on two strings and a single-argument parse. Any further users of the old class need the same treatment before it can go. A grep after the change should turn up no imports of the old DateUtil in these screens.

Tests should pin down three things. First, the boundaries of the picker validation: a time in the current minute is not rejected as past, exactly five minutes ahead is accepted, and four minutes ahead shows the five-minute warning. Second, the label for the sentinel end date stays "未设置". Third, a normal "yyyy-MM-dd HH:mm:ss" end date renders as "MM月dd日 HH:mm" and still produces a non-null stopTime. The two formatted strings sent on selection should keep their exact patterns.